The shared helper object in androidx.fragment.app that the screens use for number formatting and unit conversion is named t0_2. Its members are single letters (w, y, r and others), so calls like t0_2.y(t0_2.w(t0_2.r(height), 2))) say nothing about what they do. The object and its functions should carry descriptive names, so the height and limit code in BasculeConfigFragment and the other screens can be read and maintained. Behaviour must not change.

BasculeConfigFragment uses three of these helpers. When the imperial system is on, it fills the feet and inches fields from t0_2.y(t0_2.w(t0_2.r(response.height), 2)). Reading the helper's docs: r turns centimetres into feet, w rounds to a number of decimals in the device's locale, and y drops useless trailing zeros. The limits message uses t0_2.w(t0_2.r(...), 2) on HEIGHT_RANGE.first and HEIGHT_RANGE.last, then swaps commas for dots. I am renaming the object itself to AppHelpers, with w to formatDecimals, y to trimTrailingZeros and r to centimetersToFeet. I am not adding wrappers or keeping old aliases, because a clean rename makes the compiler flag every missed caller.

The object changes name, so every import of androidx.fragment.app.t0_2 has to change too. That covers GenerateDietFragment, the flexibility, measurement, VO2 and Cooper adapters, and probably other screens that use PrimaryButton, roundHalfUp or kilogramsToPounds; I still need to search for those. The arguments and their order stay exactly the same, including the 2-decimal precision and the comma-to-dot replace. That keeps the locale edge case where "5,07" splits into 5 and 7 working as it does now. A test should fix the current outputs. formatDecimals with 2 decimals should give a locale-specific string, trimTrailingZeros("12,50") should give "12,5", and centimetersToFeet(30.48) should give 1.0. Then the feet/inches split of a known height should give the same fields as before.